The throttle operator still routes downstream onNext failures through a project-local CrashLogger helper and lacks the RxJava imports it relies on. It should instead use RxJava's standard fatal-or-report error handling, so that this operator behaves consistently with the library's other operators.

In ThrottleOperator both emission paths call child.onNext(localValue) inside a try block. Any Throwable goes to CrashLogger.reportError(ex, self, localValue), and then the method returns. The file also does not import Observable, Subscriber or SerializedSubscriber, even though it implements Observable.Operator. I want the operator built on RxJava's own types. So I'll add those imports, and replace both reportError calls with Exceptions.throwOrReport(ex, self, localValue). That helper rethrows fatal errors and routes the rest to the given observer's onError along with the value. It's the same swap I'm making in the sampling, buffer, join and map operators.

I'm keeping the early return after the report, so nothing else is emitted once the child throws. A test should check that a child onNext failure arrives as an onError carrying the offending value. It should also check that a fatal error propagates instead of being swallowed, on both the timer-driven path and the terminal flush path.